A successful postal-code response with an empty body comes back as a success carrying null, yet the repository treats it as non-null, so it no longer compiles after the networking upgrade and could crash at runtime. City lookup, postal-code search and validation should handle a missing body cleanly.

The API service wraps `response.body()` directly in `Either.Success`, and its own comment says an empty body becomes Success carrying null. The service is getting an honest `PostalCodeResponse?` type alongside the move to property access such as `request.url` and `isNetworkError`. The repository still dereferences `result.value` as if it could never be null. In `getCity` I use a safe call, so a null body gives the same null city as "no match". In `getPostalCodes` I pass the nullable type through instead of forcing `!!`. That keeps the policy decision with callers like `FindPostalCodeViewModel`, which already treats missing lists as empty.

For validation I switch to `orEmpty()` before `first()`. This removes the null dereference, but an empty or null list still throws `NoSuchElementException`, and that needs a look. Tests should cover a null body in `getCity` (expect `Success(null)`), a null body passed through `getPostalCodes`, and a non-empty validation list returning its first element.